In the trip-saving tests, each test opens its own Room database and closes it only as its very last statement. If an assertion fails or anything throws first, the database is never closed. The open handle can then leak into the next test, which opens a database under the same name, and one real failure can turn into confusing follow-on errors. Each test should get a fresh database that is always closed when the test ends, whatever the outcome. The copied setup code at the top of every test should also go away.

Right now both tests, `aStoppedTripIsSavedWithItsScenesAndLogsAndObserved` and `eachTypesBestSceneIsItsHighestScoreAsANumber`, build the same thing with `Room.databaseBuilder`. Each uses the Robolectric application, `HalDatabase`, the name "hal-database" and the two `DatabaseMigrations` steps. Each also builds its own `io` context, an object that is both a `scope.ScopeContext` and a `CoroutineContext` delegating to `Dispatchers.IO`. Each test then ends with `database.close()` after all its assertions.

That placement is the problem. `assertEquals` throws on a mismatch, and so can `first()` on a flow or the save call. When that happens the close line is skipped and the database stays open. Both tests use the same database name, so a handle left open by one test can probably disturb the next one. A single real failure could then show up as a second, unrelated-looking failure elsewhere. The copied builder block is also a second source of drift: adding a third migration means editing every test.

One option is to wrap each test body in try/finally. That fixes the leak but keeps the duplication and adds nesting inside every `runBlocking` block. I prefer to make `database` and `io` fields of the test class and close the database in a JUnit `@After` method. JUnit creates a new instance of the class for each test method, so field initialisers still give every test its own database and context, just as the local variables do today. `@After` runs whether the test passes or throws, so the close always happens. I am initialising in the field rather than in a `@Before` with `lateinit`. That assumes `RuntimeEnvironment.getApplication()` is already usable when the test instance is constructed under the Robolectric runner. It probably is, but I should confirm by running the class. `io` has no lifecycle of its own; moving it is only about removing duplication.

Inside the tests, `dao`, `state` and `repository` stay local, because they depend on per-test data. The `runBlocking` bodies otherwise keep the same steps. I also need to import `org.junit.After`. `close()` is written as an expression body returning whatever `database.close()` returns. JUnit requires lifecycle methods to be public, non-static, void and argument-free, and `database.close()` returns nothing, so this should be accepted. Nothing outside this test class needs to change.

For verification, both tests should still pass with their existing assertions: 100f as the last progress value, one recent trip, three extractor logs, and "100" beating "95" as a numeric best score. The behaviour this refactor is really about is cleanup on failure. The quick check is to break one assertion on purpose, run the class, and confirm the other test still passes on its own merits rather than failing because of a leftover open database.